The tests that check how other plug-ins use BalloonsFight don't act like a real other plug-in. They reach into the plug-in's class loader by reflection, and they hang a cancelling listener on Vault. Because of that, they don't prove that a separately installed plug-in can read the API and cancel events. They should test it the way a real plug-in would.

Right now JoinTest and RoundTest lean on two helpers in StandIn. `api` loads BalloonsFightAPI through the BalloonsFight plug-in's own class loader and invokes a method by name. `cancel` registers an anonymous listener on the generic Event type under the Vault plug-in, matching events by simple class name. Neither one matches what a third-party plug-in does: it compiles against the API, declares `depend`, lives in its own jar and gets its own class loader, and listens for GamePlayerJoinEvent or GameArenaWinEvent directly. So class-loading or dependency problems could pass these tests unnoticed.

I'll write a small test plug-in with an `other` command. `other cancel <event>` cancels that event from then on, and `other <player>` prints the arena and stats. StandIn packs it into plugins/Other.jar with a plugin.yml that depends on BalloonsFight, and I drop the reflective helpers. In JoinTest, A joining a1 should report "arena a1, kills 0". Once joins are cancelled, B's output must not contain "joined", and B's arena must print as null. RoundTest gets the same treatment for stats and the cancelled win.